The search person list adapter's name, ContactListAdapter, no longer fits what it shows, which is receivers: persons, departments and groups. The adapter and its helper accessors should get names that say what they return. Every listener and the fragment that use them should follow, so the code reads consistently.

GroupCheckedListener holds a ContactListAdapter owner and the Group it was bound with. On a check change it calls ContactListAdapter.groupManagerOf(owner).setGroupChecked(group, isChecked). The group captured at bind time is the one updated, even if the recycled button now shows another row. The sibling listeners (ContactClickListener, DepartmentClickListener, ResourceOwnerClickListener), GroupSelectCallback and SearchPersonFragment all point at the same adapter and its static accessors. Renaming the adapter to ReceiverListAdapter therefore has to reach every one of them together, or the build breaks.

For this listener I change the owner field and constructor parameter type, and I route through getGroupCallback, which is the new name for the accessor. The nested interfaces keep their names under the new outer class. Behaviour must not change: the same captured group gets setGroupChecked with the same flag. Whether the callback can be null here is worth a look, since the click listeners guard their callbacks and this one probably doesn't. A test should check that toggling a bound button updates exactly the captured group.